In the test activity, the set and get message buttons crash the app when the ID field is empty or holds non-hexadecimal text, because parsing fails on the UI thread. A bad or missing ID should be ignored quietly, so testers can keep working without a crash.

Both click handlers read the ID field and call Integer.parseInt(textID, 16). A value such as "d801" becomes 55297, but an empty string or any non-hex character other than a leading sign throws NumberFormatException. Nothing catches it, and it surfaces in onClick on the UI thread, so the activity crashes. The set handler also reads setValue. The get handler goes on to call cameraProperties.getCurrentStringPropertyValue(id) and log the result.

I want each handler to catch NumberFormatException around the parse and return early, so no set or get happens with a garbage ID. I could have written one shared parse helper, but with only two call sites an inline try/catch keeps the change small. I am not adding a toast or error message, so bad input is simply ignored. The existing comments describe the crash and need updating to match. A test should press each button with an empty field and with something like "zz" and check that there is no crash and no property call. It should also check that "d801" still resolves to 55297.